On the new-house viewing detail screen, tapping 复制报备 does nothing: the report is not copied and no confirmation appears. Agents use this button to paste a report's details elsewhere, so it needs to work. Tapping it should put the report text on the clipboard, starting with the project and customer name, and show the "报备复制成功" dialog listing the copied lines.

Clicks on this screen are wired through the data binding. When viewClick changes, or on invalidateAll, the binding hands the listener to layoutInspectInfo, mboundView131 and mboundView141 only. The included layout that holds copy_report_number is probably mboundView132, so that button never gets a listener and the tap is lost. I will pass viewClick to mboundView132 in the same dirty-flag block, under the same 0x880 mask. I could attach a click listener in TakeLookDetailActivity instead, but every other child gets its click from the binding, and one listener path is simpler to follow. I will update the comment to say four children now share the listener and that mboundView133 still does not get viewClick.

The test opens /newhouse/inspect_detail with report rp-0001 in the project role. It waits for getReportDetailBean to be filled and for the button to be shown, since the button may appear only once the detail loads. Then it clicks the button. It checks that the latest dialog is showing, that its titleTxt reads 报备复制成功, that copyInfo holds 10 line views, and that the clipboard text begins with the project and customer lines.